In the learn-time list, a pull-up load-more that fails, or that comes back with no data, still leaves the page counter advanced. The next load-more then skips a page of records. A failed or empty load-more should leave paging where it was, so retrying fetches the same page again.

Today `onFail` only reacts when `isLoadMore` is false, where it shows the error view. The success path, when `learnTimeListResqBean` or its `getData()` is null, only shows the empty view for a refresh and then returns. In both load-more cases nothing touches `page`, even though it was probably incremented before the request was sent. The list stays on screen, but the next pull asks for the page after the one that never loaded. The fix is to step `page` back by one in those two load-more branches and leave the refresh branches as they are.

I could instead increment `page` only on success, but that means changing how the request is built elsewhere, which still needs a look. Decrementing on failure is local to this file. The comment about null data needs updating too. A test should check that a failed load-more and a null-data load-more each leave `page` at its pre-request value, and that a refresh still shows the error or empty view.